Analytics calls across the app serialise event names and properties to JSON through an unclear `g.g.d.k` type and its `l` method. Nobody reading them can tell what they do. They should use the Gson API directly and readably, with the same JSON output.

In ViewCatalogClickListener.onClick, the "VIEW_FULL_CATALOG" event name map and the props map are each passed through `k().l(...)` before going to logAnalyticsEvent. The code's own comment says these are serialised to JSON. The imported `g.g.d.k` is unclear, though, and a reader has to take that on trust. The same pattern shows up in many other click listeners and activities. I'll import `com.google.gson.Gson` and call `Gson().toJson(...)` in every place, in both Kotlin and Java files. That probably keeps the output the same, assuming `k().l` is the same serialiser, and it's worth checking that it is. I'm keeping a new Gson instance per call to match the existing style rather than adding a shared one in this sweep.

The try/catch that goes to AnalyticsErrorReporter stays as it is. So does the dual send through AnalyticsTracker. Other files still need a look for leftover `g.g.d.k` imports or fully qualified uses. A test should check that logAnalyticsEvent gets the expected JSON strings, for example {"eventName":"VIEW_FULL_CATALOG"}, along with the serialised props.